When the chat head opens the app, the service names the target activity with a hard-coded class-name string. A rename or move of that activity would go unnoticed until runtime, when the open action fails. The activity reference should be checked when the code compiles.

Right now triggerOpen in ChatHeadService builds its Intent with setClassName and the literal "com.evmevo.android.meme.NavActivity". The compiler never checks that string. If NavActivity is renamed or moved to another package, the code still builds, and the failure only shows up when a user taps the chat head and the activity cannot be resolved. An IDE refactor also would not update the string. I'll import NavActivity and use the Intent(Context, Class) constructor, so the reference is checked by the compiler and followed by refactoring tools.

The chat_head_mode extra, FLAG_ACTIVITY_NEW_TASK (still needed because we start from a Service), and setting opened to true all stay as they are. The service can already reach NavActivity's package, so the import should be all that is needed. A test should check that the intent's component resolves to NavActivity and that it carries chat_head_mode=true and the new-task flag.